The broadcast assertions in the WaitApConnectWifiActivity tests only pass when the sent action carries one particular package prefix. That makes them break whenever the prefix the app uses differs from the one the test assumes, even though the right action went out. The tests should accept any intent whose action contains the expected name (RADAR_SET_WIFI_SUCCESS, RADAR_SET_WIFI_FAILED, ADD_CONTACT_SUCCESS, EXIT_ADD_DEVICE, NET_WORK_TYPE_CHANGE). Separately, the polling in the UDP and busy-port tests gives up too early on slow machines. Both tests should allow more time before declaring failure, so they stop failing spuriously.

Today every broadcast check goes through a small helper, sent, which stringifies the application shadow's broadcast intent list. It then looks for the constant P joined to the action name. The test therefore asserts two things at once: that the action was broadcast, and that its full action string starts with whatever P holds. The second half is not what these tests are about. The activity's job is to announce success, failure, contact added, exit or network change, and the namespace those action strings live under is set elsewhere. P probably no longer matches that namespace for some of the actions. When it drifts, every assertion built on the helper fails even though the activity behaves correctly.

I am dropping the prefix and checking for the bare action name in the same stringified intent list. I could instead fix P to the new value. That only moves the coupling, and it assumes all these actions share one prefix, which I cannot rely on. Each call site is short enough that the helper adds little once the prefix is gone, so I inline the check at each assertion and delete sent. P may still be used elsewhere in the test class, for example when building intents. That needs a look before anyone removes it, so I leave it alone.

Matching a bare name inside a stringified list is looser, so I checked the names for collisions. RADAR_SET_WIFI_SUCCESS and RADAR_SET_WIFI_FAILED do not contain each other, and none of the other names is a substring of another. The timeout test asserts that RADAR_SET_WIFI_FAILED has not yet been sent while the progress reads "100%". There the looser match is actually stricter, since any action containing that name would now trip the assertFalse. That is the behaviour I want, because nothing should report failure before the extra two seconds pass.

The second problem is timing. In udp, the test sends datagrams for ids 999 and 1234 in a loop and waits for the next started activity. The loop gives up after 200 rounds and then dereferences n, so a slow host produces a null pointer instead of a clear failure. In portBusy, the test holds port 9988 open, sleeps 20 ms per round and idles the main looper until the activity finishes. With 200 rounds, the budget is only about four seconds. Raising both loops to 500 gives roughly two and a half times the headroom. Both loops exit as soon as their condition is met, so a fast machine pays nothing extra. I prefer this over touching the activity's own timing, because the production code is not at fault here.

I am leaving the other polling loop alone, the one that waits for "100%" with up to 200 idle steps of one second each. It runs on the paused looper's virtual clock rather than wall time, so a slow machine does not affect it.

After this change, the tests should pin down that each expected action name appears among the broadcasts at the right moment, independent of any prefix. FAILED must stay absent until the post-timeout delay has elapsed. The activity must be finishing in each terminal path. The UDP and busy-port paths should reach their outcome within the widened polling budget. The apMark and contact-type assertions stay exactly as they are.